The test helpers for list rows and their text are copied across test classes, and the copies don't agree. One waits for the row and another only idles a fixed time. Move them into the shared test base so every test gets the same behaviour. Also, the orders test's wait for page two can pass too early, while the loading footer is still in the list.

MyOrdersActivityTest has its own static row helper, which scrolls to a position and waits for a view holder. AppTestBase is getting a protected row with the same body, along with the text helpers, so this local copy should go. The calls to row and text then resolve to the base class. After scrolling to the bottom, the test waits for getItemCount() >= 11. I expect that count can hit 11 or more while the adapter still holds a loading footer, so the wait can return before page two is really bound. The next check reads position 10, and it could then see the footer instead of the eleventh order's score.

A plain count threshold isn't enough. I'll wait until the count is exactly 11 and, cast to BaseRecyclerAdapter, getFooterView() returns null. That means page two has arrived and the footer is gone. It needs the BaseRecyclerAdapter import. The test should pin that row 10 reads "8" only once both conditions hold. If the expected total ever changes, the exact-equals wait will time out rather than pass quietly.